The config loader and several screens refer to helpers through short, unclear names like g_2, f_2, a_2, VolleyHelper, ApiRequest and AppLogger. Readers can't tell that these are the Kotlin null-check intrinsics, the Volley request queue and string request, or the Timber logger. That makes the network and logging code hard to review and hard to match against library docs. Each reference should name the real library type, consistently across files, with no change to which requests are sent, which URLs are built, which headers go out, or what gets logged.

Right now AppConfigLoader builds its three network calls through names that hide what they are. fetchAppConstants, fetchLanguages and fetchAppLanguage each get an f_2 from VolleyHelper.getQueue and enqueue an anonymous ApiRequest subclass that overrides getHeaders to return session.getApiHeaders(). Argument checks, the empty-string comparison and the log message's string join go through g_2.o, g_2.j and g_2.w. Logging goes through AppLogger.logger.debug. getEditor calls g_2.x("editor") before its throw null. From the call shapes these are the Kotlin Intrinsics helpers, a Volley RequestQueue, a StringRequest and Timber, but the names don't say so.

The problem is readability, not behaviour. Anyone tracing why a language request fails has to work out what g_2.j means before they can reason about the "en" fallback. The same unclear names show up in PurchaseHistory, WithdrawEditClickListener and SuperFragment, so a fix in one file alone would leave the codebase inconsistent. I want each unclear import to point at the type it stands for. That means j3.g_2 becomes kotlin.jvm.internal.Intrinsics, r2.f_2 becomes com.android.volley.RequestQueue, ApiRequest becomes StringRequest, VolleyHelper becomes Volley, and AppLogger becomes timber.log.Timber. Each call site gets the matching descriptive method name: checkNotNullParameter, areEqual, stringPlus, throwUninitializedPropertyAccessException.

I could keep the project-local wrappers and only give them clearer names. I'd rather reference the library types directly. That way the types declared on fields like requestQueue in PurchaseHistory and SuperFragment line up with the same RequestQueue the loader uses, and there is one vocabulary everywhere. I'm keeping the call shapes themselves, like queue.a(...), Volley.getQueue(...) and Timber.logger.debug(...), exactly as they are. This change is about naming, not restructuring. Whether those members really exist under those names on the referenced classes still needs a look when it compiles.

The edge cases all come down to preserving logic exactly. The ErrorListener codes 2, 0 and 1 stay attached to the same three requests. The URL joins stay as they are: url + "appconstants", baseUrl + "translate/languages?device=ANDROID", and ApiConfig.BASE_URL + "translate/" + lang + "/applanguage?device=ANDROID". The existing comments about trailing separators and about baseUrl only going to the listener must remain true. The null-or-empty check on lang must still map to "en". getEditor must still fail when editor is unset. The Room database build in fetchLanguages stays untouched here; this change isn't the place to alter it.

Beyond this file, the same substitutions need to land in the other files that import j3.g_2, r2.f_2 or the logger. In PurchaseHistory that covers the datepicker validators, the permission contract passed to p0, and the Timber calls in createFile. In WithdrawEditClickListener it covers Intrinsics.compare in the trimming loops and checkNotNullExpressionValue around the pattern replacement. In SuperFragment it covers ContextCompat and ViewCompat. Probably other files still use the old names too, so I'll search for each old import before finishing.

Since nothing should behave differently, a test should pin down the current behaviour. fetchAppLanguage should request the "en" URL when the stored LANG is null or "". The three fetch methods should issue POST or GET to the exact URLs above, carrying session.getApiHeaders(). getEditor should throw when editor was never set. Beyond that, a clean build across all touched files is the main check that every renamed reference resolves.